The packaging code for the CMP beans is harder to read than it should be. Locals carry placeholder names such as `foo` and `tmpVal` that say nothing about what they hold, and the archive-entry method computes a bean-count value that nothing uses. This makes the schema-collection and mapping-validation logic slow to follow and easy to misread. The cleanup is wanted as part of a wider tidy-up of the related packager and editor classes, and behaviour must not change.

In the method that builds archive entries, the code casts the standard data to `EjbModuleStandardData.Module` and fetches `getBaseEjbs()`. It then sets `len` to the array length, or to zero when the array is null. As far as I can tell nothing reads `len`, so I want to confirm that across the whole method and then drop it. The loop creates a `SchemaArchiveEntry` named `foo` and puts it into the `schemas` map keyed by `getName()`. That keying is what collapses beans sharing one schema into a single entry. I am renaming it `schemaEntry` so the map insert reads as what it is. In the validation method, `tmpVal` holds the result of `custom.verifyMapping()`, is ANDed into `retVal`, and triggers the `TpCmpValidateFailue` message when false. Calling it `mappingValid` makes the `!mappingValid` check read correctly. I am not renaming `retVal`, `hasCmpBeans` or the message key; the key is a bundle lookup and must stay as it is.

This is only renames and removal of dead code, so there is nothing to redesign. The other packager and editor classes get the same kind of tidy-up, with `foo`, `admin_name` and `param` replaced by descriptive names. A regression test should confirm that beans sharing a schema still yield one entry. It should also confirm that a failing `verifyMapping` still makes the overall result false without stopping the loop, so every bean is still checked and reported.